The helper that returns the launcher accent color is called getDefaultColor in HotseatStyle. The name reads as a fixed fallback, but the method returns the user's stored accent color and only falls back to the bundled accent. Callers in the preferences code are misleading because of this. The accessor should be named for the accent color it actually returns, with no change in behavior.

HotseatStyle.getDefaultColor reads pref_launcher_accent_color and falls back to R.color.launcher_accent_default. It is renamed to getAccentColor. In this class, three getters call it. getDrawerScrollIndicatorColor uses it both as the default for pref_drawer_scroll_indicator and when the toggle is off. The workspace and drawer QSB color getters use it when no custom color is toggled and the colored search bar is enabled. Each of these switches to the new name. The ternaries, keys and Color.WHITE fallbacks stay as they are.

A pure rename keeps things simple, and the semantics stay identical. I'm leaving the old name out as a deprecated alias. Keeping both names would bring the ambiguity right back. Other callers also need updating, including the colors fragment, which is being renamed alongside this, and probably more across the project. The build will catch any I miss. A test should check that these getters still return the stored accent when it is present and the bundled default when it is absent.